Several plane-coordinate converters, such as the Urumqi one (WLMQKFQ/YDCL), SYCG and BJCG, keep their transform parameters shared across instances. As a result, building a second converter with different parameters silently changes the output of one already in use. Each converter obtained from ConvertFactory should keep the parameters it was built with, whatever else is built later. This matters because code that caches one converter and later asks the factory for another currently gets wrong coordinates back.

Today WLMQKFQCoordConvert keeps DX, DY, T, K and isXYChange as static fields. CoordConvertSYCG does the same with A0–A2, B0–B2 and isXYChange, and so does BJCGCoordConvert with DX, DY, T and K. Every constructor writes its parsed parms into those shared slots, so the last construction wins for all instances. The factory comment already admits that BJCG returns a fresh object on each call, and each call resets the statics. The right fix is to make these fields per-instance. One alternative the code suggests is caching converters by parms in the factory, but that would not help, because two live converters with different parms would still collide on the statics. With instance fields, the SYCG constructor's reset becomes merely the field defaults for that one object. In BJCG, a malformed parms string then leaves defaults rather than a previous object's values, and the comments in those classes need rewording. The WLMQKFQ L0 behaviour (set on the first convert and then kept) still needs a look to see whether it is also static.

In PlaneConvertTest I want tests that build converter A, then build converter B with different parms, then check that A is unaffected. For Urumqi, I build a shifted WLMQKFQ with "100#200#0#1#1#87" before the plain one, expect the swapped-and-shifted result {200 + wlmq[1], 100 + wlmq[0]}, and keep the existing YDCL and BJ54 agreement checks. For SYCG, I build "10#1#0#20#0#1", then a swapped "30#0#1#40#1#0#1" one, assert that the second gives {40 + LAT, 30 + LON}, and assert that the first still gives {10 + LAT, 20 + LON}.